When stream resolution succeeds but the `onResolved` callback itself throws, the task swallows that exception and calls the callback a second time with null. Callers then see success followed by failure. The callback should run exactly once per resolution, and its own errors should not be mistaken for resolution failure.

Right now the success branch calls `onResolved` with a `ResolvedStream` from inside the try block and then returns, so the null call after the catch is skipped. The callback runs inside the try, though. Any Exception it throws, for example from UI or caller code, lands in the same catch that handles network and parsing failures. That catch discards the exception, and control falls through to `onResolved(null)`. The caller gets two callbacks, the second one reporting a failure that never happened, and its real error disappears.

I'll keep the result in a local `resolved` that starts as null and is set once the stream fields are parsed. The single call after the catch then passes either the result or null. This gives exactly one invocation, and a throwing callback now propagates instead of being eaten. Wrapping only the callback in its own try would still hide the error, so I won't do that. A test should make the callback throw on a successful resolve and check that it was called only once and that the exception escapes. Plain failures should still produce a single null.